The daily-and-league Tangram view in the home module still imports several symbols from short package paths: resources.ColorIds, tracker.trackExposure, tangram.TangramCell, util.loadScaledWidth, util.padTwoDigits, delegates.unsafeLazy and app.advert.DiscountFormatter. These no longer match where the symbols now live, so the file cannot compile against the current modules. Point these imports at the real locations, the same way sibling home files have been fixed. Keep the local names the file already uses so its body does not need to change.

The file imports a set of symbols from flat packages: resources, tracker, tangram, util and delegates, plus DiscountFormatter from app.advert. Nearby imports already use the current modules, such as app.resources3.DrawableIds, app.resources3.ResourceIds, app.resources3.ViewIds and app.resources3.LayoutIds. So the file is half migrated. The remaining short paths probably no longer resolve, which breaks compilation of the class.

I repoint each import to where the symbol now lives. ColorIds becomes app.resources3.ResourceIds imported under the alias ColorIds. trackExposure moves to the exposure package. TangramCell becomes Tangram's com.tmall.wireless.tangram.structure.BaseCell under the alias TangramCell. loadScaledWidth and padTwoDigits move to app.util3. unsafeLazy moves to lazyinit. DiscountFormatter becomes app.advert.PriceFormatter2 aliased as DiscountFormatter. Sibling files use the same aliasing for ResourceIds as ColorIds or ColorResIds, and for BaseCell as TangramCell. Aliasing keeps the body untouched.

One oddity: ResourceIds is now imported twice, once plainly and once as ColorIds. Kotlin accepts that, and I keep it rather than rewrite call sites. What I still need to check is that the aliased types match what the body expects. ResourceIds must expose the colour members the view reads through ColorIds. BaseCell must offer whatever TangramCell was used for. PriceFormatter2 must provide the same functions the code calls on DiscountFormatter. trackExposure, loadScaledWidth, padTwoDigits and unsafeLazy need the same signatures in their new packages. No behaviour should change. The real check is that the module compiles, and that the daily special timer and league cards still bind, lay out and report exposure as before.